The data-binding classes compare against raw integer ids for field and variable notifications, such as 0 for a whole-object change and numbers like 282 or 443. These ids should be written as named BR constants. Bare numbers break silently when the ids get renumbered, and they are hard to read or check.

In SearchPageBinding, onFieldChange sets bit 0x1 in mDirtyFlags only when localFieldId is 0 and fieldId is the literal 0. That 0 is the "all properties changed" id. The same pattern runs through many sibling bindings. Some compare against other bare ids, like 443 and 445 for zan and zanNumber, or 282 for product in setVariable and notifyPropertyChanged. The BR class assigns these ids, and they can shift whenever a bindable property is added. A hardcoded 443 could then quietly point at the wrong property, and a rebind would be missed. I'll switch each comparison to BR._all, BR.zan, BR.product and so on, and import com.telroren.guitarworld.BR where a file doesn't already have it. I'm keeping the rest of the logic as it is. The localFieldId slot numbers are per-binding indices and not BR ids, so those stay literal.

The risky part is the mapping from number to name. Each literal has to match the BR field the comment or context implies. For example, in ContinueBarBinding, id 15 becomes BR.agreeArgument even though the setter is setExpanded, and that pairing probably needs a second look. The setters' own notifyPropertyChanged calls need the same care. A test should bind each class, fire notifyChange() and then a specific property change, such as zan on the comment. It should check that a rebind is scheduled for the ids that are handled and not for unrelated ones.